When a doctor opens a group chat from the doctor picker, the announcement cards in that session may use a member role left over from some other group. The doctor's role in the group being opened should be known before the session starts, so those cards behave correctly for that group.

Right now SelectDocActivity's gotoGroup stores the tid and calls NimUIKit.startTeamSession straight away. Nothing sets VisitInfomation's member role for that group, so whatever role was last stored stays in place. The announcement cards read that value, so they may act on a different group's role. The group info screen already fetches findGroupInfo and gets the memberRole from it. I want to open the session only after that same lookup succeeds. The lookup should store the role and then start the session. If the server returns a code other than "1", the user gets a toast instead of the chat.

I'm putting this in GroupInfoPresenterImp as a static startTeamSession, with the request building pulled into a shared findGroupInfo. getGroupInfo and the new entry point can then share one request. I could set the role by hand at each caller, but this activity has no role to hand, so a fetch is needed. HomeActivity's team branch should use the same entry point, and the NimUIKit import here goes away. A test should open a group from the picker with a stale role in VisitInfomation and check that the announcement card uses the fetched role. On an error response, no session should open.